The in-place graph rewrite helpers in NodeShortCircuit and NodeReplacer copy their parameters into local aliases such as outGraph, nodeToReplace, newSubGraph and newPortMap, and then use only those aliases. This is misleading: the names suggest a separate output graph or a copied node, but every alias points at the caller's object. The code should work on the parameters directly, so readers can see that the input graph is modified in place. Behaviour must not change.

In execChangeInGraph, outGraph is just inGraph and nodeToReplace is just node. Nothing is copied. The method asserts that the node has exactly one in-edge. For each out-edge it adds a new edge from the source of that in-edge, keeping the in-edge's source port and the out-edge's destination port, to the out-edge's destination, then removes the old out-edge. At the end it removes the in-edge and the node. The name outGraph suggests the result lands somewhere other than the input, but the caller's graph is what gets mutated.

The fix is to delete the aliases and call inGraph and node directly. The other option is to make outGraph a real copy, which would change the semantics and break callers that rely on in-place mutation, so I'm not doing that. The assert message then refers to node.toString(), which is the same object. NodeReplacer.changeInGraph gets the same cleanup: its outGraph, newSubGraph, newPortMap and newNodeToReplace aliases go, and the placeholder-shortcut loop reads edges from inGraph.

Every alias was a plain assignment and none was ever reassigned, so behaviour cannot change. The main risk is a missed rename that leaves a dangling reference, and the compiler will catch that. A test should short-circuit a node with one in-edge and several out-edges. It should check that the caller's graph ends up with edges carrying the right srcPort and dstPort, and that the node and its old edges are gone.